When a track is reloaded or loaded from a new path, only the displayed distance is cleared. Any other view statistics from the previous track carry over and show stale values. Reloading should start every view statistic fresh, so what is shown describes only the current track.

Both load paths in Track, the history-aware reset around `first = history.size() <= 1` and the one after `resetState(true)` before `loaded = false`, only set `viewState.distance = 0`. Any other field TrackStats holds survives a reload, so old figures leak into the new track. Zeroing field by field would have to be kept in step with TrackStats every time a field is added. I would rather replace the object with `new TrackStats(this)` so the constructor sets every default. One thing to check is whether other code keeps a reference to the old viewState object, because that code would then read a stale instance.

Separately, loadFromPath gets Lombok's @SneakyThrows, probably because a checked exception now reaches it from the internal loading path without a declared throws clause. I still need to confirm where it comes from. A test should load one track, change its stats, reload another, and assert that every TrackStats field holds its initial value, not only distance.